The reminder scheduler has fallen out of step with the code around it. It builds each alarm's broadcast from its own list of reminder kinds, but what the receiver posts is a notification type, and the two lists do not line up one to one. The eve of the demob, for instance, should post the anniversary notification, and the day itself the DMB one. Custom events are also read through an outdated field for their advance notice. Every alarm should carry the notification type the receiver expects, and custom events should be reminded the configured number of days before.

Today `AlarmScheduler` passes a `ReminderKind` straight into `WidgetRenderer.createAlarmIntent` in five places: the holiday alarm, `schedule`, `scheduleCustom`, and the two cancel paths. The request codes come from `milestoneRequestCode(milestoneId, kind, offset, eventId)`. For custom events it plans a reminder at `ReminderTimes.notifyTime` on `event.date` minus `event.daysBefore`, and skips events whose value is null. It also collects `Reminder(kind, time, customId = …)` values, and I still need to check that a matching type exists where this file can use it.

The root problem is that the broadcast speaks in `NotificationType`, whose name travels as the `notification_type` extra, while the scheduler speaks in `ReminderKind`. The two are not the same set. `DMB_EVE` has no notification type of its own: it posts `ANNIVERSARY`, and `DMB_DAY` posts `DMB`. Handing the kind over as it is probably produces a type name the receiver cannot act on. The event model now calls its advance-notice field `notifyDaysBefore`, so the old `daysBefore` read no longer fits.

I want `ReminderKind` to carry its `NotificationType` as a `type` property, and the scheduler to call `WidgetRenderer.alarmIntent` with `kind.type`. One alternative is a `when` mapping inside the receiver. Another is to collapse the kinds into the notification types. I reject both. `DMB_EVE` and `DMB_DAY` need distinct request codes even though one of them posts `ANNIVERSARY`, so the request code keeps using the `ReminderKind` while the intent gets the type. The mapping then lives in one place, next to the enum it describes. I also declare a small private `Reminder` data class in the scheduler, holding kind, time, an optional `StagePeriod` offset and an optional custom id, so the planning loop has its own local type.

For the edge cases, the cancel paths must build the intent exactly as the schedule paths do, with the same `kind.type` and the same request code, so that `getBroadcast` finds the pending intent that `alarmManager.cancel` removes. The holiday path keeps its extra "holiday" with the holiday name, and it still returns early when the 10:00 target is before `when_`. Events whose `notifyDaysBefore` is null must still get no reminder. A reminder time equal to now is still scheduled, because only `isBefore(now)` skips it. I still need to confirm that `alarmIntent` in `WidgetRenderer` takes a `NotificationType` in the third position, followed by the offset and the event id. I also need to check that any other reader of the old event field is updated.

A test should pin down the extra on each alarm's intent. For `DMB_EVE` it should be `ANNIVERSARY` and for `DMB_DAY` it should be `DMB`, while the other kinds pass through unchanged. Cancelling after scheduling should leave no pending broadcast. A custom event with `notifyDaysBefore` of 2 should fire two days before its date at the notify time, and one with a null value should produce no alarm.